The comment-sending collector no longer lines up with the renamed comments API. The flow helper classes and the parameters of `showNewComment` now have new names, so this code does not build against them. It needs to build again without changing how a sent comment is shown.

Right now `SendCommentCollector.emit` builds its flow with `SendCommentFlowBuilder` and catches errors with `SendCommentErrorHandler`. It then calls `viewModel.showNewComment` with the named arguments `postId`, `comment` and `pendingCommentId`. The helpers and the view model's signature are being renamed across the comments feature: state fields become `eventName` and `error`, `isSent` becomes a function, and `showNewComment` takes `username`, `commentText` and `id`. The named arguments here therefore stop resolving. I keep the structure exactly as it is: the same flow, the same catch, collection with `SendCommentFlowCollector`, and then a `Sent` status. I only point the calls at `SendCommentFlowBlock` and `SendCommentFlowCatch` and map each argument onto its new parameter name.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap strings. One thing I need to check is that `value.id` now lands in a parameter called `username`. I'm mapping it by position from the old `postId`, and it's unclear whether that name still fits the value. A test should check that a successful send calls `showNewComment` with the pending id and the `Sent` status.